The splash screen, along with login, playlist and downloads, looks up its views through a separate hand-kept ID holder, `ViewIds`, rather than the IDs Android generates from the layouts. These two sets can drift apart and point lookups at the wrong view. Every view lookup should use the generated resource IDs, so IDs have one source.

In SplashActivity's onCreate the layout is already inflated from com.sltv.sliptv.R.layout.activity_splash, yet the version TextView is fetched with getView(ViewIds.txtVersion) from the separate com.brabetor.ltq.ViewIds holder. That holder is a parallel list of integers, and nothing ties it to what aapt generates for the layout, so a mismatch fails only at runtime, as a null or wrongly typed view. I plan to import com.sltv.sliptv.R and look up R.id.txtVersion instead of adding a mapping layer or keeping ViewIds in sync. The file already names R fully for the layout, so this just unifies the two.

The same swap is needed wherever ViewIds is used: LoginActivity, PlaylistView and DownloadsFragment too, and probably more. After that I should check whether ViewIds is still referenced anywhere before deleting it. No behaviour should change. A test should check that the splash screen finds txtVersion and that it shows "Version  (61) ".